Three problems in the agent query helper break contact and presence handling. The check for whether another contact already uses a phone number fails or gets it wrong when the caller's own contact isn't among the matching rows, or appears more than once. Saving presence for one contact wipes every contact's stored presence entries, and the new entries aren't tied to any contact. Reading presence data back looks in the platform contacts store, not the local sync table where it was written. Each contact's presence should stay separate, and lookups should find what was stored.

In the duplicate-number check, the code sizes a String array at cursor.getCount() - 1, assuming exactly one row belongs to the caller's contact id. If no row matches id, the loop tries to write one element too many and throws. The exception is caught and logged, so ret keeps whatever value it had before, and the answer is probably wrong. If id matches more than one row, the array ends with null slots, which then go to ContactQueryHelper.isContact. I'll collect the other ids into an ArrayList and convert it to an array only at the call. That way the size always equals the number of ids kept. I'll keep the existing count-greater-than-one guard, so the single-row case still skips the lookup. One edge case remains: the list can be empty when every row has the caller's id, so isContact's handling of an empty array still needs a look.

The presence write deletes from sync_data with only "mimetype = ?" and 5, which removes mimetype 5 rows for every contact. The inserts also never set contact_id. I'll add contact_id = ? with rawId to the delete selection and set contact_id to rawId on each insert. This scopes both operations to the contact being updated.

The read path queries ContactsContract.Data.CONTENT_URI, but the presence data lives in the local sync_data table. I'll query through CAgentProvider on "sync_data" with the same columns, selection and args. The comment about column index 0 being data1 should still hold, but I need to confirm the callers' selections use column names that exist in sync_data.

Tests should cover three things. The duplicate check must return the right result when the caller's id is absent from the rows, and when it appears twice. Updating one contact's presence must leave another contact's rows in place. A presence read must return the rows that were just written.